The encyclopedia list adapter has misleading method names. The method that reports an empty filtered result is named as if it creates a view. The helper that keeps matching warplanes says it excludes them, and its own doc comment has to warn about that. Rename both so they say what they do, which makes the filtering logic easier to read and call correctly.

In EncyclopediaListAdapter, `createPlaceholderView()` only returns `filteredWarplanes.isEmpty()`. It builds no view. The fragment's `showResultState` uses it to pick between the "no vehicles" error state and the content. The private helper `excludeMatching` does the opposite of its name: it keeps warplanes that pass every filter, and an empty filter list keeps them all. Its Javadoc opens with "Despite the name" to say so. I'll rename the first to `hasNoMatches()` and the second to `keepMatching`, and drop the apology from the doc comment. Behaviour stays the same.

Every caller has to follow the rename. That means both call sites in `applyFilters` and `addGroups`, the fragment's `showResultState`, and the adapter tests that assert on the empty state after nation/class/level filters and after a search miss. I'll search the rest of the project for other callers of the public method. The existing test assertions stay as they are and still pin down both results: true when nothing matches, false once the "All" filters are reapplied.